In BatchMemberPreviewPlugin.setSelectedSheet, the local variable holding the current sheet name is misspelled as "curentSheetName", and the sheet key from the map entry is cast to String although it already is one. This is a cleanup: fix the spelling and drop the unneeded cast so the method reads cleanly, with no change in behaviour.

setSelectedSheet reads "currentSheetIndex" and "currentSheetName" from customParams. If the name is non-empty, it parses spreadJson, sets activeSheetIndex, and walks every entry of the "sheets" object. A sheet gets isSelected true when its key equals the requested name and false otherwise. The local variable holding that name is spelled curentSheetName, a typo that makes the code harder to read and search. The loop also casts entry.getKey() to String, which is redundant because the entry is a Map.Entry<String,Object>.

I rename the variable everywhere it is used: the emptiness check and the equals comparison. I also drop the cast. Nothing else reads the local, so no other code has to change. The map key for customParams stays the literal "currentSheetName", and the selection logic is untouched. A test that selects by name, plus one where no name matches and every sheet ends up false, should still pass unchanged.